The static web content provider fails to compile when cache-control headers are on. One header value comes from hashing a packaged JS asset, and that hash may be null, while the header map only takes non-null strings. Local assets should be served with these headers again.

When `hybrid_static_use_cache_control` is true, the provider builds a `HashMap<String, String>` of response headers. It puts in `access-control-allow-origin` and `Cache-control`, plus one value computed by reopening the asset from `LocalJSMap` and hashing it. The asset is reopened because the earlier hashing consumes the stream. The hashing call can return null, but the map's value type is non-null `String`, so Kotlin rejects the `put`. I could widen the map to allow null values. The response headers are probably expected as plain non-null strings, though, so I would rather keep the map type and fall back to an empty string with `?: ""`. While touching this, I switch `setResponseHeaders(...)` to assigning `responseHeaders`, which should call the same setter.

The edge case is a hash that comes back null. The asset is still served, the header value is empty, and the two other headers are unchanged. Dropping the header entirely would be an alternative, but that needs a separate check on the hash result. Other callers appear to be tightening their maps to non-null values around the same time, and those probably need a look so the types agree. A test should check that a served local asset carries the cache and origin headers plus the hash header. It should also check that a null hash gives an empty header value and no failure.